The chat streaming flow misbehaves at both ends. When the server answers with an HTTP error, the exception is thrown on OkHttp's callback thread and crashes the app instead of reaching the collector. When the event stream ends normally, the flow never completes, so `collect()` hangs. A read failure or an "error" event also escapes instead of failing the flow. Cancelling the collector leaves the network call running. The producer should also use the standard Retrofit types, like the call adapter that drives it. Errors should surface to the collector, completion should end collection, and cancellation should stop the request.

Right now `ChatStreamProducer` enqueues the call and suspends on a bare `awaitClose()`. `ChatEventCallback.onResponse` throws `ApiFlowException` when the response is unsuccessful or has no body. That throw happens on OkHttp's thread, not in the flow, so nothing catches it and the app dies. On success it reads lines until `readUtf8Line()` returns null. After that nothing closes the producer scope, so the `callbackFlow` never completes. Any exception from reading or parsing goes uncaught on the same thread, and the body is never closed. The imports and accessors (`response.b`, `response.f()`, and the logger) come from an unclear package. `FlowCallAdapter` is moving to `retrofit2.CallAdapter<ResponseBody, Any>`, so this file should take `retrofit2.Call`, `Callback` and `Response` and use `body()`, `isSuccessful` and `message()`.

The fix is to route every outcome through `producerScope.close`. An HTTP error closes the scope with the same `ApiFlowException` (code, message, log id) and returns. I log it with `android.util.Log.e`. I wrap the read loop in a try/catch so a read error, or the `CozeApiException` that an "error" event raises, closes the flow with that exception. A `finally` releases the body. A plain `close()` after the loop lets `collect()` return. Catching in the callback is the only option here, because nothing up the OkHttp thread can deliver an exception to the collector. For cancellation, `awaitClose { call.cancel() }` aborts the request when the collector goes away. A read then failing in the loop just closes an already-closed scope, which is harmless. `trySendBlocking` stays as it is. I still need to check that `onFailure` also closes the scope rather than throwing.

Tests with a mock server should pin down four things. A normal event stream completes the flow after emitting every event. A non-2xx response makes `collect` throw `ApiFlowException` with the right code and no crash. An "error" event surfaces as the thrown exception. Cancelling the collecting coroutine cancels the underlying call.